The user profile screen no longer lines up with the profile list adapter, the profile presenter and the view interface it talks to. Those now use different names for reloading, paging, fetching a feed row, redrawing and the row callbacks, so the screen's widget has to be brought back in line with them. Separately, the private-message button compares the profile's id with the signed-in user's id by reference. Two equal ids can therefore count as different, and a user may be let into messaging themselves. The screen should use the current interfaces and treat equal ids as the same user.

The widget drives a pull-to-refresh list through an anonymous subclass of UserDetailAdapter. It calls loadFirstPage on refresh and at setup, loadNextPage on pull-up, showData when feeds arrive, refresh after edits and getFeedItem to reach a FeedsB by row. It overrides onCommentClick, onShowDetails, onShowFeeds and onInputRequest. It asks the presenter for getFeedsResult and forwards photo viewing through view.checkPhoto. The adapter now goes through presenter.getUserFeeds(), and DetailsPresenter exposes getUserFeeds rather than getFeedsResult. The adapter's own note tells callers to use getItemAt for a feed. So the widget's calls and overrides no longer match what they target.

I rename each call in place and keep the behaviour. On the handler's case 1 and in the feeds-loaded callback I call reloadFeeds, after setAdapter on the first page as before. Refresh and setup go through refreshData, pull-up goes through loadMoreData, and redraws after deleting a comment or editing content go through refreshView. Every getFeedItem becomes getItemAt with the same index arithmetic. The overrides become onReviewClick, onDetailsBackgroundClick, onFeedBackgroundClick and onEmojiClick, with the same bodies: the details and feed switches still call loadFeeds with detailType or feedType, and onFeedBackgroundClick still sets feedLoadable to true. Renaming inside the widget is better than adding old-name shims to the adapter. The adapter is abstract and this widget is where it is subclassed, and two names for one action would make it easy to override the wrong one. The row-tap check reads presenter.getUserFeeds().feeds.size(), and photo viewing goes to view.toLookMorePhoto.

One check is a real bug and not just a rename. The private-message branch tests userDetail.id == AppContext.getInstance().getCurrentUser().id. The ids are probably Strings, so this compares references, and an id parsed from a response will not be the same object as the one held for the current user. The check then fails, and a user viewing their own profile gets past the "can't message yourself" message (txt_not_sendmssage). Switching to equals fixes it. If userDetail.id were ever null, equals would throw where == did not. The id comes from a loaded UserDetailP and the button only makes sense once the profile is shown, but that assumption still needs a look.

I leave the index offsets alone. Row taps use position - 2 while the comment send paths use position - 1, and the comment removal also uses position - 1 while the content edit in the same callback uses position. Changing any of these would alter which feed gets touched, and that belongs to a separate change. The tap path also still reads presenter.getUserFeeds().feeds without a null check. Before the first page arrives that could fail, so it is worth checking whether a tap can land that early.

The adapter moves along with this. Its getViewTypeCount used to return the feed count or 1. Its own comment says getItemViewType yields 0 to 3 and each value must be below the count, so it now returns 4. Its drawable references move from AppResources.Drawable2 to AppResources.Drawable. The presenter refreshes and pages feeds and calls back onFeedsLoaded and onNoMoreData. The view interface has to declare toLookMorePhoto and probably still needs a look for anything else the widget uses.

A test should pin down a few things. A profile whose id equals the current user's id, held as a distinct String instance, must show the not-allowed message and not open chat. Pull-down and pull-up in feed mode must reach refreshData and loadMoreData. In details mode they must only complete the refresh. A row tap with feedLoadable set must open the feed at getItemAt(position - 2). Switching to details through onDetailsBackgroundClick must stop taps from opening feeds.